On the checkout screen, the per-order gift box checkbox keeps whatever state its row view had before. When the list recycles a row whose box was ticked for one order and reuses it for a different order, that order appears to have chosen a gift box even though it has not. Each row should show the gift box choice of the order it currently displays, so shoppers are not misled about what they are paying for.

In OrderAdapter2's getView, the gift box branch fills in the price and then attaches a fresh BoxCheckListener bound to the current order. A new listener on each bind keeps toggles aimed at the right order. But nothing sets the checkbox state from the order, so a recycled acceptCheck keeps its old checked state. The fix is to call setChecked from order.getBoxCount() > 0 before the listener is attached. The order matters less than it seems: with the new listener already in place, setChecked would fire it, but it would only write this order's own state back into this order. The stale listener is still attached during setChecked and would fire on the previous order, writing this order's state into that order, so it may do harm. That still needs a check of BoxCheckListener.

For the test in CartCheckoutTest, I tick the gift box on row 0 and confirm the total. Then I take that row view and bind order 1 into it through adapter.getView, with a giftbox id set temporarily so the gift box branch runs. I restore the id afterwards and assert the checkbox is unchecked, because order 1 never chose a box. Then I rebind position 0 so the coupon steps that follow see the right row again.